The file-based store configuration leaks open file handles when reading store.properties or a stored version fails partway, because the stream is then never closed. Looking up the latest version of an entry can also fail outright when the folder holds a plain file such as "name.ext" with no version number. Both should be handled cleanly, so a long-running service does not run out of handles or fail on such files.

Today the constructor opens store.properties, calls settings_.load, and closes the stream only if load succeeds. If load throws, the stream stays open until garbage collection. The read path has the same flaw around asit.common.Utils.dumpInputOutputStream. I'll wrap each read in a try/finally that closes the stream. I'm keeping the existing outer catch, so callers still get the same NotificationException messages. Try-with-resources would be neater, but I don't know the project's Java level, so try/finally is the safe choice.

The version scan checks startsWith(name + ".") and endsWith(ext), then takes a substring from name.length() + 1 up to length - ext.length(). For a file named exactly name + "." + rest of ext, like "a.xml" for name "a" and ext ".xml", both checks pass. The end index then falls below the start, and substring throws. I'll require the file name to be longer than name.length() + ext.length() before taking the substring. A file like "a..xml" gives an empty string, which the existing [0-9]+ match already rejects. A test should cover "a.xml", "a..xml" and "a.3.xml" in one folder and confirm the lookup returns 3 without throwing.